Page-layout field results (page, page count, page reference, section, section pages) need to know which page a laid-out node falls on and which layout item a section field reads from. There is no way to get that today, so these fields cannot show correct values.

The field node class already decodes a value from its flags, but it has nothing that ties a laid-out node to a page number. The resolver has to count pages through the root's Pagination, whose pages list holds the Section objects in order. So I need a static helper that takes a LayoutNode, finds its section, and returns that section's position in the root's pages as a 1-based number. It has to fall back to -1 when findSection gives null, when there is no root, or when the section is not in the pages list. Using -1 rather than 0 keeps "not on a page" apart from any real page number.

For section fields, the resolver also needs the layout item to read the section from. For now that is simply the NodeInfo itself, returned as a Base, which keeps the lookup in one place if that later changes. Tests should check that a node on the first page gives 1 and a node on a later page gives its index plus one. They should also check that each failure case gives -1: no section, no root, and a section missing from pagination.